The applet code carries names that mislead and casts that add nothing. The local holding the WMS layer is called wmsTitleImageLayer even though it is a tiled image layer and has nothing to do with titles, and one speed value has a pointless (double) cast on a literal. These should be cleaned up so readers aren't misled, with no change in behaviour.

In the WWJApplet1 method that walks the capabilities looking for a matching layer, the WMSTiledImageLayer built from caps and params is named wmsTitleImageLayer. The name reads like it has something to do with Title, the display name passed to setName, but it is the layer itself. The same name shows up in the InitLayersOption WMS methods. I'm renaming it to wmsLayer everywhere, keeping every call the same: setName(Title), setEnabled(true), setOpacity(1.0), setMaxActiveAltitude(50000000), then adding it to the model's layer list and returning true at the first match. A literal like 0.0109 is already a double, so the (double) cast does nothing. The value is then overwritten with 800 right away. That reassignment is suspicious, but I'll leave it alone since this is only a rename and tidy.

Other files get the same treatment. Unclear names become descriptive (fuc, doc, compassPosition, gLat/sLat), redundant casts on layers.get(i) and setSunDirection go away, and the wmsSServer parameter typo is fixed. No test should notice any of this. It only needs to compile, and the WMS layer it adds should still appear with the same name, opacity and altitude limit. I still need to check for any reflective or string-based lookups of these locals, which are probably none.